After the app is opened with an imported profile (a file or link), the import's arguments stay attached to the new-profile screen. A later visit to that screen, such as scanning a different QR code, gets overwritten by the stale import. Import arguments should apply only once.

Today MainActivity keeps what the last import brought in `importArgs`, and the navigation entry that builds the new-profile screen passes `args` straight to `newProfileScreen`. Nothing ever resets `importArgs`. So when the user navigates to `ProfileRoutes.NewProfile` again and scans another code, the old import content probably wins over the scanned one. My fix is to tie the clearing to the screen's lifetime. In the composable entry I register a dispose effect keyed on `args` that sets `activity.importArgs` back to null when the screen leaves composition. I prefer this to clearing the arguments when they are read, because recomposition can read them more than once while the screen is still up. For this, `importArgs` must become public so the navigation code can reach it.

The existing import test ends once the second profile is created from CONFIG. I am extending it to wait for "Select icon", navigate to NewProfile again, and photograph a QR code for CONFIG2. It then scans, waits for "Imported content", and creates the profile. The test should confirm that the third profile's content equals CONFIG2 and not the earlier import.